The download service works, but its code is hard to read and review. It passes raw literals where the Android framework has named constants: the "wifi" service name, a bare 1 for the Wi-Fi lock mode, and the literal default-category string on every broadcast. It also uses a vague local called file2 and keeps several throwaway variables that only hold values used once. We want this tidied so a reader can see the intent at a glance. Nothing observable may change: downloads, Wi-Fi locking, every broadcast's action, category and extras, and all return values stay exactly as they are.

Today downloadFile declares a local file set to null that is never assigned again and is returned only on the fall-through path. It then builds the real target in file2, which is replaced with a child file when the path is a directory. The Wi-Fi lock comes from getSystemService("wifi") and createWifiLock(1, ...). Each of the four broadcast builders I can see, for downloading, cancelled, error and progress, calls addCategory with the literal "android.intent.category.DEFAULT", and the downloaded broadcast in the callback does the same. A few locals such as absolutePath, message and downloadedUri are each read exactly once, after they are assigned.

None of this is a bug. The problem is only legibility. "wifi", 1 and the category string are the values of Context.WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Intent.CATEGORY_DEFAULT, so using the names costs nothing at runtime and says what is meant. The only new import is Context, for WIFI_SERVICE. I am renaming file2 to targetFile because the code either returns it, extends it with a guessed filename, or hands it to DownloadManager.enqueue, so the name should say it is the destination. The dead file variable goes away, and the final return becomes a plain return null, which is what it always returned.

I am inlining the single-use locals rather than keeping them as explaining variables, because their names add nothing beyond the call they hold. One thing I must check is ordering. absolutePath is computed after the Wi-Fi lock is taken and before the downloading intent is built. targetFile is not reassigned after the directory check, so calling targetFile.getAbsolutePath() at the putExtra site yields the same string. The same holds for this.fromUri and file.getAbsolutePath() in the downloaded branch, and for e.getMessage() passed straight into broadcastError. I also need to keep the comment about our extras overriding the caller's. The putExtras of the original intent must still come before the FROM_URI and TO_PATH puts, and I am not reordering them.

In the buffer-size helper, the explicit (double) cast on totalBytes is redundant. Multiplying any integral field by the double literal 0.05d already promotes it to double, so the product, the truncating int cast and the Math.max against the 2097152 floor behave exactly as before. The comment's worked examples still hold, and I am leaving that comment alone.

I am deliberately not converting the action and extra-key strings into constants in this pass. Receivers elsewhere probably match on those exact strings, and I would need to look at them before moving anything. Swapping in framework constants has no such risk, because their values are fixed. The same kind of literal-to-constant cleanup is going into sibling classes as well, such as the stream type and focus gain in SoundboardService and the styleable index in SlidingPanel, so this file should follow the same convention.

A test should show that nothing moved. The downloading, progress, error, cancelled and downloaded intents should carry the same action, exactly the default category, the caller's extras, and FROM_URI and TO_PATH values that override any caller values under those keys. TO_PATH should be the resolved child path when toPath is a directory. With downloadAgain false and an existing file, the method returns it with no broadcast. Null arguments or a caught IOException return null. The buffer size should still be 5% of the total, with the same floor at small or unset totals.